The monitor base fragment's methods for binding to and unbinding from the monitor update service have misleading names. One, called stopLocationUpdates, actually binds. The other, called createConnectionCallbacks, actually unbinds. Comments have to warn readers about this, and one subclass comment already misdescribes what the call does. The names should say what the methods do.

Right now onStart in MonitorBaseFragment calls stopLocationUpdates when bindOnStart is true, and that method only calls bindService for MonitorUpdateService with BIND_AUTO_CREATE. createConnectionCallbacks unbinds the serviceConnection when isBound is set, and it logs and swallows any exception. Both names are wrong, and the comments exist only to apologise for them. FavoritesMonitorFragment carries a comment claiming the call rebuilds rows from the last monitor data, which is false. This is a pure rename, so behaviour must not change. I'm renaming rather than adding well-named wrappers so the stale names can't keep being used. The new names are bindUpdateService and unbindUpdateService.

Every subclass caller of createConnectionCallbacks has to switch to the new name. That covers MonitorDetailDepatureListFragment, MonitorDetailFragment, MonitorOverviewFragment, FavoritesMonitorFragment, and both call sites in MonitorRootFragment, including the one in onServiceConnected's else branch. The comments that mention the old name need the same update. Since the methods are protected, a subclass overriding either one would silently stop overriding after the rename, so I should check for any overrides. The compile is the main test. A lifecycle check would show that bind still happens on start and unbind on stop only when bound.